The utility class passes raw integers to Android APIs: log priorities, component enabled states, the DONT_KILL_APP flag, network types, view visibilities, SDK levels in TargetApi and version checks, and a literal system service name. Comments next to these calls explain what each number means, which shows the code does not explain itself. A reader or reviewer has to know or look up Android's values to check the logic. Each of these should use the framework's named constant instead, with no change in behavior, and the comments that only translate numbers should go.

Throughout this class, Android framework values appear as bare numbers. logError calls Log.println with 6, logWarn and logInfo set their priority to 5 and 3, isComponentEnabled compares against 2, the component setter picks 1 or 2 and passes a flag of 1, isNetworkConnected looks up the "connectivity" service and checks the types 1 and 0, setVisibleOrGone and animateVisibility use 0 and 8, and the version checks and TargetApi annotations use 14, 19 and 28. Javadoc and inline comments spell out what most of these mean.

The fix is to put the framework constant at each spot: Log.ERROR, Log.WARN and Log.DEBUG; PackageManager.COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED; PackageManager.DONT_KILL_APP; Context.CONNECTIVITY_SERVICE; ConnectivityManager.TYPE_WIFI and TYPE_MOBILE; View.VISIBLE and View.GONE; and Build.VERSION_CODES.ICE_CREAM_SANDWICH, KITKAT and P. Each constant is a compile-time value equal to the number it replaces, so the compiled behavior stays the same. I could instead keep the numbers and make the comments better, or add private constants to this class, but both copy what the SDK already defines. The framework names are what readers search for and what lint understands.

Some details need care. logInfo logs at DEBUG priority, not INFO. The old comment said so, and the new code keeps Log.DEBUG so that nothing changes, even though the name is odd. The isComponentEnabled doc still needs to say that the default state counts as enabled, so I reword it to name COMPONENT_ENABLED_STATE_DEFAULT rather than the number 0. The comment in the setter keeps its point that failures are swallowed and keeps DONT_KILL_APP's meaning of keeping the app running, and drops the number mapping. The isNetworkConnected doc keeps its note that Ethernet and other transports return false.

TYPE_WIFI, TYPE_MOBILE and getActiveNetworkInfo are deprecated on newer SDKs, so using the named constants may add deprecation warnings. The raw numbers already relied on the same API, and I am not moving to NetworkCapabilities here, because that would change behavior. The rule stays that only Wi-Fi and mobile count as connected.

The imports need a look. PackageManager, Build, View, ConnectivityManager, Log and Context are already used in the class, so they are probably imported already. I will confirm each one compiles, especially Build where it is used in the annotations. Other literals such as the 1 in the power-of-two helper are arithmetic, not framework values, so they stay as they are.

Since nothing should change at runtime, tests should lock in the current results rather than new ones. setVisibleOrGone and animateVisibility should still leave a view VISIBLE or GONE. The component helpers, run against a mocked PackageManager, should still pass the ENABLED or DISABLED state with DONT_KILL_APP, and isComponentEnabled should still return true for the default state and false when the call throws. isNetworkConnected should still return false for an Ethernet type and true for Wi-Fi and mobile. A Robolectric check on logWarn and logInfo should still log at WARN and DEBUG, and logError at ERROR.